Tapping the year label in the date picker dialog should open the year picker as it does now. The shared click dispatcher expects a static, parameter-driven entry point on the dialog for this action. Today that logic sits in an inline lambda, so the dispatcher's date path cannot reach it.

Right now the yearTextView click listener is a lambda that captures selectedYear, a Ref.IntRef, and the LinearLayoutManager, then calls yearPickerViewHandler. The other controls in the dialog already use small listener classes or companion helpers: DatePickerClickListener2 for the date text and DatePickerClickListener for previous, and there are @JvmStatic helpers next to the spot where the dialog dismisses itself. ClickDispatcher's KIND_DATE branch calls ZDDatePickerDialog.showYearPicker with a dialog, an IntRef, a layout manager and the view, passed non-null. So I'll add that @JvmStatic function to the companion. It forwards to yearPickerViewHandler, which the companion can call even if it is private.

The listener passes the same selectedYear ref that the previous listener holds. That way year changes made elsewhere still show up when the picker opens. I'm keeping a lambda here that calls the static method, so the dialog's behaviour stays the same. The view parameter is nullable and unused. A test should check that tapping the year label opens the picker on the current selected year, and that the dispatcher's KIND_DATE route does the same.